The sticker image interfaces for the fish, 3D and doll stickers expose the sticker view, the inner image view, the item bean and the size as Java-style getter functions. Kotlin callers such as the fish root view therefore call getSize(), getStickerView() or getSticker3dStickerBean() wherever they touch a sticker, which reads awkwardly and differs from how the rest of the Kotlin code reads state. These accessors should read as plain Kotlin properties at every call site. Behaviour must stay exactly the same: tag lookup, rotation, touch scaling and layout placement keep working as they do today.

Today IStickerFishImage, ISticker3dImage and IStickerDollImage declare getStickerView(), getStickImageView(), a bean getter and getSize() as functions. StickerFishRootView calls them throughout. The clip path and the layout margins use getSize(). getStickByTag matches on getSticker3dStickerBean()?.tag. rotate() writes the bean's accumulated angle into getStickerView().rotation. The touch handling re-reads the bean on down, move and pointer-up to drive scaling, and getStickImageView(tag) forwards to the child's getStickImageView(). None of these need to be functions. They take no arguments and only read state, so a read-only val is the idiomatic form.

I want to turn each of them into a val in the interface rather than add properties next to the functions. Keeping both would not compile. A Kotlin property named stickerView gets a JVM getter called getStickerView(), which clashes with a declared fun of the same signature. It would also leave two ways to read the same thing. Replacing them outright keeps the JVM names identical, so any Java code that calls getStickerView() or getSize() should keep working. That still needs a quick check across the project, though.

The types stay the same. The beans stay nullable, as the KDoc on each interface says. So the existing null handling carries over unchanged: the safe calls in getStickByTag and rotate, the `?: return` when laying out a child, and the `bean?.let` in the touch code. size stays an IntArray, and the margin math still uses size[0] and size[1] as width and height, with the offsets at half of each. The doll interface's bean becomes stickerStickerBean, following its existing name rather than the 3D naming.

Every implementation has to change too. The image view classes must switch from override fun to override val, either with a getter or a backing value. Their view bindings currently expose the main image as a field called stickerView. That name is identical to the new interface property, which makes code inside the implementer confusing to read. I'll rename the binding field for both the 3D and fish sticker layouts to imgSticker, matching the constructor parameter already in use, and update the implementers to read binding.imgSticker. The doll root view also reads image.isHide in its visibility update. That call site needs to use isHide() to match how the doll interface now declares it, and the implementer's declaration needs a look so the two agree.

Beyond StickerFishRootView, the 3D and doll root views and any other consumers probably call the old getters too. All of them need the same mechanical update: size instead of getSize(), stickerView instead of getStickerView(), and so on. Within this file, getStickImageView(tag) on IStickerFishRoot is a separate root-level function that takes a tag. It keeps its signature and only changes its body to read the child's stickImageView.

The main check is that everything compiles and behaves as before. A test should pin down a few things. getStickImageView(tag) returns the matching child's inner view and returns null for an unknown tag. After a rotate, the sticker view's rotation equals the bean's angle rather than the delta. The layout for a child centred at a given point places its left and top at the centre minus half the size, before the tilt offset is added. Touch scaling should also be dropped when a tap on empty space clears the selection, because the selected sticker's bean tag then no longer matches touchTag.